When a fill-in (填空) question has several blanks and the user fills more than one, only the last filled blank's answer reaches the submitted survey items; the earlier answers are silently dropped. Every filled blank of the question should be sent, so no answer is lost.

In the fill-in branch, where optionList.get(0).type == mWrite, the loop writes MemberLabelID, HpTagID, QuestionItemID and FillValue into the same object for every non-empty fillValue. Each put overwrites the previous one, so the last filled item wins. The comment in that branch says this outright. The fix is to stop overwriting. The first non-empty item puts its values as it does today. Any later non-empty item appends its values to the existing ones with "|". The multiple-choice branch probably already joins its choices that way, and the backend probably reads that form. I use object.has("FillValue") to tell the first filled item from later ones, so I need no separate flag. This way I keep one object per question instead of emitting several objects for the same question.

Empty items are still skipped. So if the first blank is empty, the joined string starts at the first filled one and has no leading separator. If nothing is filled, the object gets no fill fields at all, which is the same as now. The four fields must stay aligned position by position. A test should fill two blanks ("粥", "面") and assert that SurveyItems contains "31|32", "41|42", "1|2" and "粥|面" in that field order.